The view-binding classes look up their views through helpers with names that say nothing, such as Utils.b, so nobody can tell from a call site what it does. PersonFragment_ViewBinding should bind recycler_view and ptr_frame through descriptively named lookups, as the other binding classes now do.

Right now PersonFragment_ViewBinding assigns target.recycler_view and target.ptr_frame through Utils.b. Each call passes source, the view id, a "field '...'" description and the expected class (RecyclerView, PtrClassicFrameLayout). The same call shape appears in the sibling binding classes, where it is being rewritten to Utils.findRequiredViewAsType. Their click handlers likewise move from Utils.c to castView, and from class a with its method a to DebouncingOnClickListener with doClick. So Utils.b is probably the find-required-view-as-type helper under an unclear name. The fix is to call the descriptive name with the same arguments, not to wrap or alias b locally.

This file has no click bindings, so only the two field lookups change. Its imports already use Utils, and the ids, description strings and target classes stay exactly as they are. I still need to confirm that the descriptive method exists on the Utils class this file imports. A test should check that binding still sets both fields from the layout, and that a missing or wrongly typed view still fails with the field description.